A student's history record only carries the course/plan code (cdASCur). It does not say which academic year each history entry belongs to. Screens and queries that list a student's history need that year, both as a raw code and in a readable form, so entries can be shown and matched against evaluations per academic year.

HistAlunoData is a plain holder extending ObjectData, with a single String field cdASCur and its getter and setter. The new evaluation data classes already carry cdLectivo, and the evaluation queries filter by it. History rows therefore need the same key to line up with them. I'm adding two String fields. cdLectivo holds the raw academic-year code. cdLectivoFmt holds a display form, following the "Fmt" suffix the new evaluation data uses for a formatted value (cdStaEpoFmt). Both start as null and get plain getters and setters, like cdASCur. That is probably what the data layer needs to populate them by property name from query aliases, as the Oracle homes do with "as CdLectivo".

Whichever history query fills this object still needs a look. It must select and alias both columns, or the fields stay null. A test should load a history row and check that both values arrive, and that the formatted one is not just a copy of the code.